The DOT lexer mishandles some input. Identifiers or numbers that contain a '.' (such as decimals) get split into several tokens. After an angle-bracketed HTML-like string, the character right after the closing '>' is silently lost. Tokens also carry no line or column position, so parser errors cannot say where they occurred.

The identifier-part check accepts Java identifier-start characters other than currency symbols, plus digits, but not '.'. So a value like 1.5 or a dotted name breaks into pieces. Adding ch == '.' to that predicate keeps such a run as one token. I still need to check how a stray '.' elsewhere in the grammar is tokenized. In the angle-string reader, the loop appends each character and calls advance(), then breaks once angles drops to zero. The closing '>' is therefore already consumed, and the extra advance() after the synchronized block drops the next character, as the old comment admits. Removing that trailing advance() fixes it.

For positions, I wrap real_next_token in next_token and set symbol.left to current_line - 1 and symbol.right to current_position - 1, so the parser's error reporting gets coordinates. Tests should pin down that a decimal like 1.5 lexes as a single token. They should also check that `<b>x</b>;` keeps the semicolon, and that a token's reported line and column values are correct.